The view and text helpers (hide/show, root view group lookup, dp/px conversion, date parsing and formatting, button styling, toasts, styled and coloured text) are imported by callers from several packages that no longer match where the helpers live, such as viewext, extensions, utils, text and util. Those screens don't compile. The helpers should be reachable from app.text under the names callers use, including closeScreen, toDate and applyRoundedButton. Java code and Kotlin code that calls them statically (ViewUtils.getRootViewGroup, ViewUtils.showToast and so on) need a static form too.

This file in app.text already holds the helpers as top-level functions and extensions. There is runDelayed on a receiver of the type c_2, whose name is unclear to me. There are getScreenWidth, getRootViewGroup, dpToPx and pxToDp, isNotBlank on Editable, parseDate on String, the apply*Button stylers, showToast, createWarningText, wrapWebsiteLink, formatNumber, the calendar subtractors, formatDecimal, hideKeyboard, scaleText, createStyledText, createTypefaceText and colorText. colorText wraps the whole string in a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The callers still import these from packages like viewext, extensions, utils and text, so their imports don't resolve.

Some callers can simply point their imports at app.text and rename with an import alias where the old name differs: runDelayed as closeScreen, parseDate as toDate, applyLessRoundedButton as applyRoundedButton. Other callers, and any Java code, use the static shape ViewUtils.X with the receiver passed as the first argument. For those I'm adding an object ViewUtils with @JvmStatic members that each delegate to the file-level function. Kotlin callers can then import a single member, such as app.text.ViewUtils.getRootViewGroup, and Java sees real static methods. I'm also adding linkify, which forwards to wrapWebsiteLink, and applyTypeface, which forwards to createTypefaceText, as static names. Each is a plain delegation, so nothing is implemented twice.

The typeface span class this file uses is now app.common.TypefaceSpan. Importing it as CustomTypefaceSpan keeps every use in the file unchanged. The alias also avoids clashing with Android's own TypefaceSpan, which might be imported elsewhere in the project.

The main trap inside the object is name shadowing. A member like hide(view: View) that calls hide(view) unqualified would resolve to itself and recurse forever. So every non-extension target is fully qualified: app.text.hide, app.text.show, app.text.formatDate, app.text.applyPrimaryButton and the other button stylers, formatNumber, hideKeyboard, scaleText, createStyledText, createTypefaceText and colorText. Extension targets are safe when called with a receiver, as in context.getScreenWidth(), value.parseDate(format) or calendar.subtractEighteenYears(). The object's members take the receiver as a parameter rather than as a receiver, so those calls still resolve to the extensions. Nullability has to carry over exactly: parseDate returns Date? and formatDate returns String?, and the static forms keep those types.

Apart from this file, every caller's import block needs updating. Most move to app.text, some to app.text.ViewUtils members, and several use import aliases for the old names. Some imports stay where they are because those helpers don't live here, for example createColoredStyledText, viewRootGroup, isNumeric and toColorSpan from extensions. A sibling util file gets the same treatment with a NavUtils object for the user-category checks.

A test should confirm that each ViewUtils member returns what its file-level counterpart returns for the same input. Useful cases are dpToPx and pxToDp on a fixed density, parseDate on a malformed string giving null, and colorText producing a single span from 0 to the string's length. It should also check that linkify matches wrapWebsiteLink and applyTypeface matches createTypefaceText. Calling hide and show through ViewUtils should return rather than overflow the stack. A small Java call site would confirm the @JvmStatic methods are static.